The exact-match test for locked packages only checks that a longer package name (com.test.alpha.pro) does not inherit a shorter one's code. The reverse case is unchecked: a package with no code of its own must not pick up the flag set on a package whose name extends it.

Right now packagesMatchExactlyWhenLockingAndUnlocking gives com.test.alpha a code ("1", "1111", true) and leaves com.test.alpha.pro bare. After removing alpha, it loads alpha.pro and asserts that AppUtils.currentFlag is FALSE and currentCode is null. That direction mostly guards against a leftover entry. It would not catch a lookup that matches by prefix. If loadPackageSettings scans for a stored key that begins with the requested name, asking for "com.test.alpha" would probably land on "com.test.alpha.pro". I still need to check how AppLockPrefs does the match.

So I swap the two setups. alpha is locked bare and alpha.pro gets the code with the flag on. Before anything is removed, I load alpha's settings and assert that currentFlag is FALSE. I keep the removal checks as they are: after alpha goes, alpha.pro is still flagged and exactly two locked packages remain. The old assertions on alpha.pro's flag and code after removal no longer fit, because alpha.pro now holds a code, so they go. If AppLockPrefs turns out to match by prefix, I fix it to require an exact key.